Today the Tcl widget commands can only open a toplevel window and put a table inside one. There is no way to place JavaFX content inside a Swing window from a script. I want a Tk-style `fxframe pathName ?-width w? ?-height h?` command that embeds a JavaFX scene holder in its parent. It should honour the size options, reject unknown options, and register under its path like the other widgets do.

WidgetCmd currently takes a boolean that means "toplevel or table". The child branch hard-codes building a SwkJTable inside a JScrollPane and sizing that scroll pane. A third widget kind does not fit a boolean. So I am changing the constructor to take the kind name, keeping `toplevel` derived from it. In the child branch I build either the table plus scroll pane or a bare JFXPanel, still on the event thread. I then name the widget, apply the preferred size to the component actually added, and keep the existing add/validate/pack logic unchanged. I'm holding the widget as a JComponent, which both kinds are.

JavaFX shuts its platform down when the last JFXPanel goes away unless implicit exit is disabled, so I call Platform.setImplicitExit(false) when creating one. Otherwise a later fxframe in the same interpreter would probably break. The test should create a toplevel and an fxframe in it, and check that the command returns the path. It should also check that the registered object is a JFXPanel that is showing and 120 wide. Finally, `-title` on fxframe must give "unknown option", and the frame should be disposed afterwards.